AskFragment's view binding class finds and wires up its views and click listeners, but it has no way to release them. When the fragment's view is torn down, the bound fields and listeners still hold references. Bindings need to be clearable so the fragment can drop its views cleanly.

AskFragment_ViewBinding implements Unbinder. Its binding code assigns the fragment's view fields, including mAskTabBar and mLoading, through Utils.findRequiredView. It also keeps its own references to the clickable views: selectGameView, searchView, hotView, questionsView and noConnView. It never implements unbind(). Until it does, the fragment's fields and the views' click listeners probably keep the old view hierarchy and the fragment reachable after the view is destroyed.

I'll implement unbind() the usual way for these binding classes. It reads this.target. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly and is not silently ignored. Then it nulls this.target and sets every bound field on the fragment to null. Last, for each stored clickable view, it clears the click listener and nulls the reference.

A test should bind, then unbind, and check three things: the target's fields are null, the listeners are removed, and a second unbind throws.